The earrings panel still overrides an SKU-builder hook under an old name and sends its page view through a method the shared page-view class no longer uses. Both must follow the current base-class and analytics names, or the panel fails to build and stops reporting.

EarringsPanel extends FaceContourPanel. It overrides resetViewerBuffer to take the parent's SkuBuilder and narrow it to the HIGHLIGHT and HIGHLIGHT_CONTOUR subtypes. In its callback, logPageView fires a FeatureRoomPageView for FaceHighlight through log(). Other panels such as EyelashesPanel2 and EyeShadowPanel are moving their page-view calls onto send(), and the builder hook now looks to be called createSkuBuilder. With the old names, the @Override no longer matches anything and the page-view call targets a method that probably no longer exists.

I am renaming only. Both the override and its super call become createSkuBuilder, so the subtype filter stays exactly as it is. log() becomes send(). I am not reshaping the builder or moving the reporting anywhere else, because the intended behaviour does not change. I still need to check that FaceContourPanel really declares createSkuBuilder. A test should confirm that the earrings panel still limits items to the two highlight subtypes and still emits a FaceHighlight page view when shown.